The fade helpers in StringUtils have overlapping, unclear names: showAnimated and hideAnimated here, animateRating and animateTopRating in the other rating listener. Both rating screens do the same thing with the feedback panel but call different helpers. Callers across the app, starting with the lab order rating listener, should use one clear, consistent pair of fade-in and fade-out calls. The visible behaviour of each screen should stay the same.

In LabOrderRatingListener, the rating handler sets the panel's alpha to half and updates the message text for each rating band. It then calls StringUtils.showAnimated with 1000 for every band below 5. For a rating of 5.0 it calls StringUtils.hideAnimated instead. The sibling RatingChangeListener reaches for the fade helpers under different names, and VerifyMobileOtpListener under these same ones, which makes the intent hard to read. I'm standardising on StringUtils.fadeIn and StringUtils.fadeOut. Here that is a mechanical rename: showAnimated becomes fadeIn, and hideAnimated becomes fadeOut in the 5.0 branch. The durations stay as they are, and so do the setAlpha calls, the message strings and the branch conditions.

I don't merge the 5.0 case into a fade-in the way RatingChangeListener does. This listener hides the feedback panel on a top rating, and I want that behaviour to stay the same. I still need to check that fadeIn and fadeOut in StringUtils keep the old visibility and alpha semantics, since every caller depends on them. I also need to make sure no caller of the old names is left, or the build breaks. A test should pin down two things: the panel ends up visible after any rating below 5, and it ends up hidden after a 5.0 rating. The clamp path, where a rating under 0.5 is forced to 0.5, should still fade the panel in with the "Not happy" text.